The course message details presenter has redundant casts in the code that shows the message detail list and marks the first message as read. The viewer is cast to CourseMessageBaseDetailViewer just to call a method it already has, and a message is cast to MessagesModel. This adds noise and an import that exists only for the cast. Clean this up with no change in behavior.

When there are list models, the presenter shows the message detail list and passes a flag that allows replies only if the conversation is not closed and is available. It then takes the first message of the first CourseMessageListModel and marks it read when refresh is false and the message is unread. The cast of mViewer to CourseMessageBaseDetailViewer is probably redundant: the base presenter's viewer type most likely already exposes showMessageDetailsList. I still need to confirm that mViewer's declared type has that method. Likewise, getMessage() on CourseMessageListModel probably returns a typed list of MessagesModel, so the outer cast adds nothing. I should check its signature before dropping the cast.

I am not touching the raw ArrayList local or the cast of each list element to CourseMessageListModel. With a raw list, get(0) returns Object, so that cast must stay. Typing the list properly would mean changing getCourseMessageListModels, and that is outside this cleanup. Once the viewer cast is gone, the CourseMessageBaseDetailViewer import is unused and goes too. Behavior is unchanged. The code still assumes the first list model holds at least one message. A test should check that showMessageDetailsList gets the same reply flag as before, and that updateReadStatus runs only when refresh is false and the message is unread.